The icon getters in the resource manager pass the bare numbers 1 and 3 when converting each loaded image to a square icon. A reader can't tell what those numbers mean without knowing the underlying MIDP image-type codes, and one call needs a comment just to explain its "3". The icons should be sized by explicitly naming the kind of element they belong to: a list entry for most, an alert or dialog for the two dialog icons. Behaviour must not change. The code should be self-explanatory and harder to get wrong when icons are added or edited.

Each lazy getter in ResourceManager loads an image, catches and prints any IOException, then replaces the field with the result of Utils.convertSquareIcon(image, n). Fourteen getters pass 1. These are muzikaIcon, albumIcon, artistIcon, trackIcon, mymusicIcon, nowplayingIcon, recommendationsIcon, whoslisteningIcon, defaultRecsIcon, genreIcon, playlistIcon, defaultWhosIcon, communityIcon and messagesIcon. The two dialog getters, modalDialogIcon and questionDialogIcon, pass 3. The second argument is probably an image-type code that Utils hands on to the Display API to ask the device for a preferred icon size. I still need to look at convertSquareIcon to confirm that is all it does with the value.

The problem is readability, not behaviour. In MIDP 2.0, javax.microedition.lcdui.Display defines LIST_ELEMENT as 1 and ALERT as 3, with CHOICE_GROUP_ELEMENT as 2 between them. The literals therefore already select the right element kinds, but nothing in this file says so. The comment above the modalDialogIcon call exists only because "3" is opaque. Anyone adding a new icon has to copy a number and hope it is the right one. Mixing up 2 and 3, for example, would silently change an icon's size on some handsets.

The fix is to import javax.microedition.lcdui.Display and use Display.LIST_ELEMENT and Display.ALERT in place of 1 and 3. The code suggests two alternatives. One is to declare private constants in ResourceManager or Utils with the same values. That would still duplicate the platform's numbers and could drift from them. The other is to change convertSquareIcon's signature, for instance to a boolean "isDialog" or a pair of helpers. That would touch Utils and every caller for no gain, and it would hide the fact that the argument is simply a Display image type. Using the platform's own constants keeps the call sites honest and needs no change in any other file. Because the Display fields are static final ints, the compiler inlines them, so the bytecode behaves exactly as before.

I keep the existing comment on the modalDialogIcon call. It still explains why that icon shares the size of questionDialogIcon. Its mention of "3" is now slightly redundant next to Display.ALERT, but it is not misleading, since ALERT's value is 3.

For edge cases, the substitution only holds if the values really match, and they do on any MIDP 2.0 device. If the build targeted a plain MIDP 1.0 profile, these Display fields would not exist and the file would not compile. However, Display.getBestImageWidth and getBestImageHeight, which convertSquareIcon most likely relies on, are MIDP 2.0 APIs too, so the project probably already requires 2.0. I'll confirm the target profile in the build settings. The loading and exception handling in every getter stay as they are. So does the ordering, where convertSquareIcon is still called after a failed load. Whether it copes with a null image is a separate question that this change does not touch.

A test should pin down that each getter still yields an icon of the same dimensions as before. Concretely, the list icons should get the size the device reports for a list element, and the two dialog icons the size it reports for an alert. In an emulator, comparing getWidth and getHeight of each returned image against Display's best-image size for the matching type covers that. A cheap guard assertion that Display.LIST_ELEMENT equals 1 and Display.ALERT equals 3 documents the equivalence the refactor rests on.